The UI property classes offer several names for the same value. CloseButtonProperty exposes its icon through both getIconProperty and getImageProperty. BackButtonProperty wraps its public color and voiceOverText fields in getIconColor and getContentDescription. Callers mix these names, which is confusing and easy to get wrong. Remove the duplicate accessors and have every caller and test use a single name for each value.

Right now the preference center fragment reads the close control's visibility, voice-over text and tint colour through closeProperty.iconProperty. That is the Kotlin view of getIconProperty(), which returns the same imageProperty object that getImageProperty() returns. BackButtonProperty has the same problem in another form: getIconColor() and getContentDescription() just return the public color and voiceOverText fields. I want one name per value. I'm keeping imageProperty, color and voiceOverText because they match the stored fields. I'm dropping the wrapper getters, and also getTextProperty(), which duplicates title. Keeping the aliases as deprecated is an option, but it would leave the confusion in place.

In this fragment the fix is a direct rename from iconProperty to imageProperty. Behaviour stays the same, because both names return the same object, so the tint condition, the Lollipop check and the showAsText fallback all work exactly as before. Other callers have to change too. IabIllustrationDetailsFragment should read color and voiceOverText directly. The parser and UIPropertyManager tests need the new names, and any other users of the removed getters still need a look. The tests should still check that when the data has no close text, the image is VISIBLE, the text button is GONE and the voice-over text is "Close".